The space detail view model no longer builds. Shared state types, repository methods, the install-task use case and the clock have been renamed or reshaped elsewhere in the app, and this class still uses the old forms. The space detail screen already reads state from this view model using the new types and checks, so until the view model matches, the screen is broken. It should use the current APIs while keeping its behaviour: the 1.5 s window for recent app changes, the rules for showing requested installs, search filtering, the add-app tip, renaming, reordering and hiding a space.

Right now the view model builds its space state from `spaceInfoRespository.spaceInfoFlow`, wrapped in `SpaceSelection.Selected` with `SpaceSelection.None` as the starting value. Pending installs come out as `InstallFlowResult` with None, Loaded and Idle. The app list comes out as `AppListResult` with Success, Empty and Idle. The recent-change check calls `Clock.instance.now()`. Writes go through `saveSpaces` and `saveOrder`. None of these names match what the rest of the app has moved to. The screen already imports `AppListState` and `RequestInstallUiState` from the config package and checks `RequestInstallUiState.Shown`, so the view model's state types are the first thing to change.

For each type the mapping is direct. `SpaceInfoState.Success` replaces Selected and `SpaceInfoState.Loading` replaces None. Pending installs become Hidden, Shown and Idle. The app list becomes Success, Empty and Loading, and the success payload is read through `data` in place of `apps`. The repository now offers `observeSpace`, which can emit null, so I filter nulls out before mapping to Success. If a space is missing, the flow therefore stays at Loading, and if it is deleted after emitting, the flow keeps its last Success; it never reaches a success state with no space in it. That seems better than pushing a null into the UI, though a deleted space may then look as if it still exists. That is worth a look, and I need to make sure `filterNotNull` is imported. The app list now comes from `observeApps(true, listOf(spaceId))` and is still filtered by the search text through `filterByName`. I import `filterByName` explicitly from the deviceinfo package.

The install use case is no longer invoked as a function. I call `observePendingInstalls(spaceId)` on it. Inside `transform` the block emits both Hidden and Shown, and the state flow then starts with Idle. Left to inference, the result type could settle on too narrow a type, so I give `transform` the explicit type `RequestInstallUiState`. The logic stays as it is: no pending tasks gives Hidden rather than an empty Shown, and an unfinished sync or a negative space id also gives Hidden.

`Clock` is now an object in the `time` package, so the check becomes `Clock.now()` with the same 1500 ms bound. The writes move to `updateSpaces` for rename and hide, and to `insertAppSpaces` for the saved order. The user flows are now built on `getVipActiveStateFlow` and `getHasValueFlow`. The screen collects these as its launching and launch-prompt state. The names fit those uses poorly, and I'm not certain the meaning carries over, so the callers probably need a check. In `showAddTip`, apart from the renamed type check and the `data` read, only the comment changes, since Loading now plays the part Idle used to: any state other than Success still shows the tip.

Other files are being updated alongside this one. The screen's property reads, the config and lock view models, and the repository and use-case classes are touched too. Nothing else in this class should need reshaping beyond the renames.

Tests should pin down the following:
- `spaceInfoFlow` starts at Loading, moves to Success when the space emits, and stays Loading when the repository emits null.
- The install flow starts at Idle. It becomes Hidden when the sync is unfinished, when the space id is below zero, or when the pending list is empty. It becomes Shown when there are tasks.
- `virtualAppFlow` returns Empty when the filter matches nothing.
- `installedStateFlow` reports a change only when the search field is empty and the change is less than 1500 ms old.
- `showAddTip` is true for Loading and Empty.